The database helpers use a method named getavalues to return all rows. The name is unclear, and the code also has typos and vague field names such as DUARATION, db1, db2 and db4. These should be renamed to readable names so the code is easier to follow. The tests that call the method must keep compiling and passing.

Both DBAdapter and NavigationDB expose getavalues, which returns a cursor over every row. The "a" in the name is unclear. The test class calls it in two places: once in the rows() helper and once in the navigation test, where it checks that the fifth column reads "26 hours". I am renaming the method to getAllValues in both helpers. This is a pure rename with no change in behavior. Every caller has to move with it at the same time, or the build fails. That means MyDataAdapter, Settings_Gps, and the test. I am also tidying the naming around it: the DUARATION constant, and the db1, db2 and db4 fields, which all become database.

In NavigationDB I am folding the temporary cursor into a direct return. I am also dropping the pointless trailing empty string from the query. The SQL stays the same. The column value "duration" is not touched, so stored data and the schema are unaffected. The tests already cover what matters: rows come back from both tables, and the duration column lands at index 4. They only need the new method name.